The banner sometimes auto-scrolls faster than every 3 seconds, skipping pages. This happens after it is resumed more than once, or after being attached to a window and then resumed. The carousel should always advance one page at a time on a steady 3-second rhythm, whatever order resume and attach happen in.

Right now `resume()` posts a delayed MSG to `mRotatehandler` whenever `isRotate` is true. The attach path does the same, sending MSG at once. Neither checks whether a MSG is already queued. The handler probably reposts MSG every 3 seconds after it handles one. So each extra call starts a second self-perpetuating loop, and the loops stack up and speed the paging. I'll call `mRotatehandler.removeMessages(MSG)` right before each send. That way only one pending step, and so one loop, exists at a time. I prefer this to tracking a "running" flag, because removing queued messages can't drift out of sync with the real queue.

I should check whether the handler's own repost, and any pause or detach path, also need the same treatment. I'd also see if other calls start rotation elsewhere. A test should call resume twice, or attach then resume, and assert that exactly one MSG is pending and the page advances only once per 3 seconds.